The GameScreen2 method that refreshes the count badge on item slots is called applyCooldown. Nothing in it applies a cooldown. That misleads anyone reading the callers in Resources. Several other GameScreen2 names and parameters have the same mismatch. Rename them so each name says what the code actually does.

In Resources there are two call sites that invoke GameScreen2.applyCooldown. The first is the hero branch next to the comment about tier 0 heroes applying a cooldown. The second runs after GameLogic.restoreCooldown on an item's slots. The method's own doc comment says it updates the count on every item slot holding the item, capped at 99, and greys the slot out when the count is 0. It compares its argument against each slot widget's itemId, so the parameter is an item id, not a slot. Because of the name, a reader of the restoreCooldown path probably assumes the UI call does the cooldown too. I'm renaming it to updateItemCount with an itemId parameter. The behaviour and both boolean arguments stay exactly as they are.

This is a pure rename, so every caller has to move with it. That means both Resources sites here, plus the related renames in GameScreen2: isPopupOpen becomes isGuideShown, refreshSelection becomes refreshPosition, and showToast's force parameter becomes rescroll. Callers in Castle, WorldTest and the comment in World follow. Any other references still need a search before I finish. For tests, existing ones such as the priority assertion in WorldTest should pass unchanged under the new names. That is the check that nothing changed except names.